In the room's gift dialog, when the gift goes to seated users (type 2), the gift is sent to every seat passed into the dialog. The sender has no way to leave anyone out. If two people are on mic and I want to gift only one of them, I can't. The dialog should list the seated users by display name, all picked at the start. Tapping a name toggles it. Sending should go only to the users still picked. This lets a gift reach exactly the people meant, and the public screen shows gifts only for them.

Right now `send()` in `SendGiftDialog2` handles type 2 by reading the `ARG_SEATS` parcelable list from the arguments. It adds every seat's user id to `targets` with no filter. The dialog view never shows those seats. The user picks a gift and presses send, and everyone in the list receives it. That's the whole problem: nothing in the UI records which seats are chosen.

I'll add a row to the layout, found as `ll_seats`, and fill it in the view setup from the same `ARG_SEATS` list. Each seat gets a plain `TextView` with the user's `getShowName()` and some right padding. I'll track the pick state with the view's own `isSelected()`. A small `selectSeat` helper sets the selected flag and switches the text colour between a highlight and a grey, so the state is visible. A separate boolean array or an adapter would also work. Keeping the views in a `mSeatViews` list built in the same order as the seats is simpler. It lets `send()` walk the seat list by index and keep only those whose matching view is selected. Every seat starts selected, so a sender who doesn't touch the row gets the old behaviour. If the argument list is null, the loop runs over an empty list and no views are added.

The index pairing only holds if both reads of `ARG_SEATS` return the list in the same order and size. They come from the same arguments bundle, so I expect them to match. It still needs a look that the layout actually has `ll_seats` wherever this dialog inflates. Another open point: if the user deselects everyone, `targets` ends up empty for type 2. What `send()` does with an empty target list further on needs checking. I'm not adding a guard here.

The room test for sending from the dialog should seat a second user, open the dialog, and tap the second user's name in `ll_seats` to deselect them. After picking a gift and sending, the owner's balance should drop by the single-gift cost. The public screen should show the gift to the first seated user and no message for the deselected one.